The main screen no longer builds cleanly. Its scan, backup, help, about and root-help entries open their screens through a navigation helper call that does not match the app's screen-launch helper. Other screens call the same helper under different names too. The permission prompts also hand their result to an oddly named method rather than a normal subscription. I want every entry on the main screen to open its screen through the one shared launch helper, with the same permission gating and analytics as today, so the app builds and these entries keep working.

Today the click handlers in NewMainActivity follow one pattern. Most scan entries call rxPermissions.request with a set of permissions and pass a Consumer<Boolean> to a method named `a`. When the Consumer gets true, they call ActivityNavigator.navigate with the context, the target activity class and a bundle, which is usually null. The WhatsApp, other-solution, about, help and root-help entries skip the permission step and call navigate directly. When permission is refused, the user stays on the screen and sees no message.

The root problem is that the launch helper has drifted. This class calls it `navigate`. SmsScanActivity calls `launch`. SmsDetailActivity and ContactScanAdapter call `start`. The helper itself now offers a single static method, startActivity(Context, Class<?>, Bundle). The `a` method on the permission result has an unclear name, and it is probably meant to be RxJava's subscribe(Consumer). RootFinishActivity has the same kind of mismatch on EventBus, where `c` should be `post`. So the main screen has to call the real method names: subscribe for the permission Observable and startActivity for the launch.

I am choosing to rename the call sites rather than add `navigate`, `launch` and `start` aliases to the helper. Aliases would keep three names for one action and make the next mismatch more likely. One method, used everywhere, is simpler to read and grep. I am also keeping the anonymous Consumer classes and the per-entry permission sets exactly as they are. This change is about making calls line up, not about reworking the permission flow, so the "stay silently on denial" behaviour stays as it is. I will not add an error handler to subscribe either, since that would be a behaviour change beyond this work.

I checked the edge cases against the helper. The context here is the activity, so the helper's branch that adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts does not apply. That is worth confirming by checking how `context` is set in BaseActivity. Null bundles are skipped safely. The help entry puts the page address under the "url" key, and the helper copies the bundle into the intent extras, so WebActivity still reads it from the extras. AboutActivity uses the same key for its own link. The ordering of analytics stays as it is: WhatsApp, about and help log after launching, and the scan entries log before requesting permissions.

Beyond this class, every other caller of the old names has to move to startActivity in the same change, or the build still fails. That covers SplashActivity, SmsScanActivity, SmsDetailActivity, ContactScanAdapter and RootFinishActivity, and there are probably more that a project-wide search will turn up. The related renames nearby, such as EventBus post and SmsDetailActivity's setPresenter, belong in the same pass.

A test should check that, for each scan and backup entry, a granted permission result starts an intent for the right activity class, and a denied result starts nothing. WhatsApp, other-solution, about and root-help should start their screens without any permission request. The help entry should produce an intent whose "url" extra holds the help page address. The analytics event names should be unchanged.